The praise base service tests exercise only the generic `list` methods and leave the service's parameter-driven and paged query methods untested. These are `listByParams`, `getByParams`, `listFindPraiseByTeachers`, `listFindPraise` and `listFindPraiseStudent`. Coverage is wanted that filters by class and user, fetches a single row, queries by a set of teacher ids, and pages through class-wide and student-specific praise. It should also confirm that a single-row fetch matching several rows fails loudly instead of silently picking one. Without this, regressions in these queries go unnoticed.

Right now the test class has an add/batch test that counts rows through `service.list(Collections.emptyMap(), new PagingQueryForm())`, and a `list` test that pages with page size 1 on page 2. It checks only the id-list and map overloads of `list`. The seeded `rows` fixture is there, but none of the param-based query methods get exercised against it. I want to replace that single test with two focused ones. One covers the plain parameter queries, the other the paged ones. I'll also switch the count in the add test to `listByParams(new PraiseListParam())`, so the unfiltered param query gets used there too.

For the parameter test, filtering by classId 1 should return the first three fixture rows. Calling `getByParams` with only the class set matches several rows, so MyBatis should raise `MyBatisSystemException` on the too-many-results case. I'm asserting that exact type, which needs a new import. Adding userId 1 narrows the result to `rows.get(1)`. The teacher query with ids 11 and 12 should probably yield the same first three rows. That depends on the seeded teacher ids, and I still need to check those against the fixture setup.

For paging, I set classId 1 with page size 1 before the first query. With that form, `listFindPraise` is expected to return `rows.subList(2, 3)`, which says something about the mapper's sort order that I should confirm. Then userId 2 and page 2 go into `listFindPraiseStudent`, which is expected to return the first row. The existing `list` assertions stay at the end, still on page 2 with page size 1, now with classId 1 and userId 2 also set on the form.